The ETF cash subscription screen builds its request from view getters whose names do not match the request fields they fill. The exchange type comes from a getter called getStockCode, and the stock code comes from getLinkedCode. This makes the packet hard to check by reading. The activity should follow the view's renamed accessors so each request field reads from a matching source, with no change in behaviour.

Today buildPacket in CrashRengouActivity fills the exchange type from xianjinrengouView.getStockCode(), which returns tradeInfo.getCode(). It fills the stock code from getLinkedCode(), which is the linkage group's code, and the amount from getAmount(). Both resetInput and onRefresh call xianjinrengouView.resetInput(true), which clears the linkage group fields and empties the amount edit. The cash subscription view is renaming these accessors across the board. tradeInfo's code becomes getOrderCode, and the linkage code takes over getStockCode. getAmount becomes getEntrustAmount, which in turn calls getPriceAmount. resetInput becomes setInputEnabled, and its body stays the same. With those renames in place, the old calls here would not compile or would bind to the wrong getter.

So I point each setter at the renamed getter that returns the same value as before. setExchangeType gets getOrderCode, setStockCode gets getStockCode, and setEntrustAmount gets getEntrustAmount. Both reset paths call setInputEnabled(true). The trap is getStockCode: it now returns the linkage code, not tradeInfo's code. Leaving the old call unchanged would quietly swap the exchange type and stock code. A test should build a request with a known tradeInfo code, linkage code and amount, and check that each lands in the same field as before. It should also check that a reset still clears the code and amount.